In DialogUtils, the showNavigatePlaystoreDialog parameter holding the ad being promoted is named appNamesToDisplay. The name wrongly suggests a list of names, when it is one AdsOfThisCategory entry whose logo and name fill the dialog. Give it a name that says what it is so callers and maintainers are not misled. Behaviour must not change.

showNavigatePlaystoreDialog takes an AdsOfThisCategory called appNamesToDisplay. The method only reads two things from it: getAppLogo and getAppName for AdBannerBinder.loadImageWithText, and getAppName again for the description. That description is the "are_you_sure_you_want_to_open" string, then the app name, then "in_playstore". The plural, list-like name hides that this is a single ad app. I'm renaming the parameter to adApp, which fits the AdBannerBinder naming and the adAppLogo and adAppName views already in the method.

The rename only touches the parameter and its three uses. The signature keeps the same types and order, so callers need no changes. The dialog's layout, text concatenation and button handling stay the same: Yes dismisses and then runs the callback, and No only closes. In PermissionUtils I'm also renaming the skip lambda parameter from v1 to v, to match the allow lambda. There's no behaviour to test beyond checking that the build passes and the dialog still shows the logo, name and description.